Rotating the device while the startup wizard is open must not lose the user's place. If someone has moved past the first page and then turns the screen, the wizard should come back on the same page, not restart from the beginning. After that, finishing the wizard from that page should still close it. This is a first-run experience, so a rotation that resets it is confusing and pushes users to give up before reaching the app.

The wizard tests already build up a privacy and login flow: they check whether analytics has been agreed through QCL_PrivacyUtil and count login events after AppStart.logIn. Nothing yet covers a configuration change in the middle of the wizard. That is the case I care about. StartupWizardActivity has to hold on to its current page when it is destroyed and rebuilt. If it doesn't, a rotation drops it back onto the first page. How it stores the page still needs checking in the activity, probably through saved instance state. Either way, a test should make the behaviour fixed and visible.

I'll drive the real activity with Robolectric.buildActivity(...).setup() instead of stubbing the page logic. The whole point is the lifecycle round trip, and ActivityController.recreate() runs it honestly. The test clicks qbu_ui_wizard_next once to move off the first page, then recreates the activity. It asserts that the privacy page is showing, using qbu_ui_privacy_cloud as the marker for that page. I use assertNotNull on a view lookup because that ties the check to what the user actually sees, not to some internal index. One more click of next after the recreate must finish the activity. That checks the restored page is fully working, not just drawn. It also checks the wizard ends where expected, which assumes the privacy page is the last one. If the page order ever changes, this test will need updating.